The account table interface uses generic names like getTable, getSummaryTable, getDetailTable and the "ForId" variants. They do not say which cashflow report each one returns or what the int id means. Callers have to guess or read the remote request numbers. The methods should be named after the report they produce (by building, by tenant, by account, units of a building, buildings of a landlord) so the API reads correctly.

Today AccountTableSource exposes one method taking a Vector of entries and five taking date bounds, two of which also take an int id. The remote gateway shows what each really does. Request 35/1–3 send only startDate and endDate. Request 4 sends a buildingID and request 5 sends a landlordID. Nothing in the names reveals this, and the interface comment speaks only of entries and date bounds. I rename each method after its report: createModel, cashflowByBuilding, cashflowByTenant, getCashflowByAccountModel, cashflowByUnitForBuilding and getCashflowByBuildingForLandlordModel. The id parameters become buildingID and landlordID, and the doc says these are net totals per month.

The parameter and return types and the request numbers stay exactly as they are. Only the names change, so server behaviour is untouched. The gateway needs matching renames and comment updates. Every caller of the old names has to be found and moved, probably in UI panels and other implementations. The compiler will flag misses. A test should check that each method still sends its original request number and properties.